The close-line formula draws its close-price labels in the value scale using a helper named getLayoutRect. That name no longer fits the shared helper that gives a scale's drawing area. The two label calls should use the current bounds lookup, so this formula builds against the updated base class and the labels still sit in the right place.

In CloseLine, the last close and the close at timeScale.select are each drawn with Utility.drawText. Each call passes the value scale's area through getLayoutRect(valueScale), and the first call also passes the marker rectangles placed just outside the scale's top and bottom edges, while the second passes null. Both calls go through the same helper. The other arguments stay as they are: colours, alignment 2, valueScale.width, y_last, marks or null, and Utility.widthValueScale. Only the area accessor becomes getBounds(valueScale).

Other files are being reworked at the same time. LoginManager now calls host instead of iFunction, and DrawTextUtility and DiagramNC are being extended. So this looks like a rename across the codebase, not a change in behaviour. I need to confirm that getBounds returns the same rectangle getLayoutRect did, and find any other TechFormula subclasses still calling the old name. A check should confirm that both the marked last-close label and the selected-close label land where they did before, including when select is -1 and no second label is drawn.